In the user category list, a row whose category has no name or no image URL shows the name and picture of whichever row last used that recycled view. Such rows should appear blank, so users never see another category's label or image.

In onBindViewHolder of UserCategoryRvAdapter, TvName is set only when the name is non-null and non-empty. Glide loads into IVCategoryImg only when imgSrc is non-empty. Otherwise the code does nothing, so a recycled ViewHolder keeps the previous row's text and bitmap. The comments already admit this. The icon handling right below avoids the problem by setting the icon on every bind, and I want the name and image handled the same way: every bind writes a value.

For the name, an else branch that sets empty text is enough. The image needs more care. A Glide request started by the earlier binding may still be running, so just nulling the drawable is not enough, because that request could finish later and paint the old picture. So I call Glide.clear on the view first and then set the drawable to null. I update both comments to match. A test should bind a row with a name and image, then rebind the same holder with an empty name and URL. It should check that the text is empty and the image view has no drawable, including after any pending load would have finished.